The update check compares version strings as plain text. So when the server offers "1.10.0" and the installed app is "1.9.0", it decides nothing is newer, and users never get the update prompt. Versions should be compared as dotted numbers so that a higher minor or patch number is always detected as an update.

Right now VersionChecker sets hasUpdate from latestVersion.compareTo(currentVersion). That is a lexicographic character comparison. "1.10.0" against "1.9.0" differs first at '1' versus '9', so the result is negative and the newer release is missed. The existing catch branch handles exceptions, for example a null currentVersion, by treating any textual difference as an update. I keep that fallback as it is.

I'll add a small private static helper. It trims both strings, splits them on dots, parses each segment with Integer.parseInt and compares segment by segment with Integer.compare. A missing segment counts as zero, so "1.2" equals "1.2.0". A non-numeric segment such as "1.2-beta" throws NumberFormatException, and that lands in the same catch and falls back to the string-equality rule. This is reasonable, not a silent wrong answer. A test should pin down that "1.10.0" beats "1.9.0", that equal versions with different segment counts give no update, and that an older server version gives no update.